The click listeners and LiveData observers use a project-local `support.Checks` helper for parameter and null checks. The Kotlin standard runtime already provides these checks. The code should rely on the standard Kotlin checks instead, so there is one consistent source and the local duplicate can be dropped.

In ResultActionClickListener the onClick handler takes the captured YogaResultActivity and calls `Checks.checkParameter(data, "this$0")`. Only then does it go on to AdShowManager, the settings-ad loader and AdConfigHolder. The same local helper shows up in the other result, set and next listeners and observers, and RouteClickListener also uses its `checkNotNull` and `areEqual`. Each of these helpers matches a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. So the plan is to swap the import and the call sites file by file and keep the arguments and the "this$0" / "$tmp0" labels as they are.

Switching to Intrinsics means a null parameter probably fails in Kotlin's usual way, unless `Checks` behaved differently; I still need to look at that. Other callers of `Checks` in files I haven't touched also need a search before the class can be removed. A test should confirm that clicking still requests the return interstitial, and that passing a null activity still throws.